When text is selected in an editable, enabled field, the "process text" menu entries always tell the receiving app that the text is read-only. Because of this, apps such as translators cannot replace the selected text. The read-only flag should be false for editable fields and true otherwise.

In ProcessTextCallback, each process-text menu item gets an intent whose PROCESS_TEXT_READONLY extra comes from a boolean that starts as true. It turns false only if textView is an instance of Editable and the view is a text editor and enabled. A TextView is a View, not an Editable, so that instanceof check probably never passes. The flag therefore always ends up true, which is the bug. The Editable to test is the view's content, so the check should run on textView.getText(). The two other conditions, onCheckIsTextEditor() and isEnabled(), stay as they are.

If I only dropped the instanceof check, a view that reports itself as an editor could still hold non-editable text, and the receiving app would then try to write back into it. Checking the result of getText() keeps those cases marked read-only. A test should check three cases: an enabled EditText gives READONLY false, a disabled one gives true, and a plain TextView gives true.